The DI wiring in the base application depends on our own ad-hoc application-context module and component-holder interface, not on Hilt's standard ones. It should use Hilt's real types, so the component setup matches what the Hilt runtime and the rest of the wiring expect.

Right now HiltBaseApplication implements ComponentHolder and exposes getGeneratedComponent(). Its lazy component factory builds SingletonComponentImpl from an appcontext ApplicationModule wrapping the application. SingletonComponentImpl is moving to ApplicationContextModule and to ApplicationContextModule_ProvideContextFactory for its context. ViewModelComponentImpl is moving to SavedStateHandle and ViewModelLifecycle. So this class has to pass the matching module type, or the constructor call won't compile. The holder interface should become Hilt's GeneratedComponentManager. Its method is generatedComponent(), so I rename the override and keep it returning componentManager.b().

I am leaving d_2/e_2, the injected flag and the GameApp cast in onCreate as they are. The cast comment still holds. Anything that calls getGeneratedComponent() or casts to ComponentHolder needs a look and probably an update. A test should check that generatedComponent() returns the same SingletonComponentImpl instance on repeated calls, and that its context comes from the application.